Adding a device whose description contains quotes or apostrophes breaks: the description is never stored as typed, and the request may fail. A last-known address that contains commas also comes back cut off at the first comma. Users type these characters in ordinary names and addresses. Both values should round-trip exactly, and the device test should check this.

Today addDevice builds DeviceInfoJson by joining strings with single quotes and then turning every ' into ". Any apostrophe in childPhoneDescrib becomes a stray double quote, and a literal double quote is never escaped, so the JSON is malformed or wrong. I'll build the object with Gson's JsonObject and addProperty, which handles escaping. I won't hand-escape the string, because that invites the same class of bug again. On the read side, the LastPostion string is split on every comma. I'll cap the split at four parts so the address keeps its commas. That relies on the address being the last field, which fits the ordering the parsing appears to assume.

In WSAPITest I'll give the second device the description 二宝's "pad" and assert that childPhoneDescrib on ds.get(1) comes back unchanged. I'll also report the address 天安门,长安街 and assert the full string in p.adress. The existing checks on position time and on the null lastpostion stay as they are.